Domain use cases such as BuyNFTItemUseCase depend directly on the data layer's concrete repository implementations, NFTMarketplaceRepositoryImpl and UserRepositoryImpl. That couples domain logic to data classes and makes fakes hard to use in tests. The domain should depend only on domain-level repository abstractions.

Right now BuyNFTItemUseCase imports NFTMarketplaceRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories and takes them as constructor parameters. The domain package therefore reaches into the data layer, and tests cannot pass in a simple fake. I'll type both parameters as the NFTMarketplaceRepository and UserRepository abstractions in com.sybetro.domain.repositories. The constructor shape stays the same, and chronosService and logger are untouched. I'm not adding a separate port per use case. The sibling use cases and DailyChallengesService are moving to the same shared interfaces, so all of them depend on one contract each.

This only works if those interfaces declare every member the use case calls on the repositories. I still need to check the body against them. The dependency-injection wiring probably has to bind each Impl to its interface so construction keeps working. A test should build BuyNFTItemUseCase with fake implementations of both interfaces and confirm the purchase flow behaves as it did with the concrete classes.